The `CalendarService` methods that `CalendarManager` relies on are named and documented as if they did something else. The method that reads `USER_DETAILS` is called `getCalendarName`, the one that lists distinct event dates is `listNames`, and the one that runs insert and update statements is `fetchEventResponse`. Rename them and fix their docs so the names match what they actually do. Misleading names invite misuse and make the calendar code hard to follow.

Right now `CalendarManager` calls three methods on `sqlStore` whose names don't match their use. `loadUserDetails` gets the user-details text from `getCalendarName` using a `SELECT` on `USER_DETAILS`. The day-views code gets the distinct `DATE(startOrDueTime)` values from `listNames`. Both the event-store path and the alarm-update path pass raw SQL to `fetchEventResponse`, and the event-store path checks `isSuccess()` on the result. The interface javadoc and parameter names describe an occasion name, a default name and an event id, none of which is what gets passed. `LocalCalendarService` already logs them as getUserDetails, getAllDistinctStartOrDuteDates and storeCalendarEvent, which shows the names have drifted from the behaviour.

I'll rename the three methods to `getUserDetails`, `listDates` and `execute`, renaming the parameters to `sqlQuery` and rewriting their docs. I'll update `LocalCalendarService` and the four call sites here together. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. The behaviour doesn't change. Any other implementers of `CalendarService` or test doubles will probably need the same renames, so I'll search for them. Tests should confirm that the store and alarm-update paths still return the success response, and that the day views are still built from the dates the query returns.